The generated Hilt base class for the favorites-unavailable fragment refers to Hilt runtime types and methods through short, unclear names: a one-letter interface, a one-letter component manager type, and methods such as `k()`. These probably don't match the Hilt runtime API the app builds against, and nobody reading the class can tell what each call does. The class should use Hilt's standard runtime names, so that it compiles against the library and is readable. Its behaviour must not change: context wrapping, the view model factory, one-time injection, and the retained-fragment check.

Today `Hilt_FavoritesUnavailableFragment` implements `dagger.hilt.internal.b` and keeps a volatile `dagger.hilt.android.internal.managers.g`. `getComponentManager` builds that field lazily with double-checked locking on `componentManagerLock`. `initializeContext` calls `g.b(super.getContext(), this)` for the wrapper and `flags.a.a(...)` for `contextFlag`. The view model factory comes from `lifecycle.a.b`, and the component is exposed through a `final` override of `k()`. `onGetLayoutInflater` wraps the inflater via `g.c`, and `injectOnce` casts `this.k()` to `FavoritesUnavailableInjector` before passing `this` through `internal.d.a`. `onAttach(Activity)` guards against re-attachment to a different activity with `internal.c.d` and `g.d(contextWrapper)`. It is unclear what any of these single letters refer to, and they probably don't resolve against the Hilt runtime.

The structure is already right, so only the references need fixing. Going by each call's role and arguments, I map them to the named Hilt types. The interface becomes `GeneratedComponentManager<Object>`, and the manager type becomes `FragmentComponentManager`, in the field, the `getComponentManager` return type, `createComponentManager`, and the constructor call. `g.b` and `g.c` both become `createContextWrapper`, one overload taking a context and one taking an inflater. `g.d` becomes `findActivity`. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory call becomes `DefaultViewModelFactories.getFragmentFactory`, the cast becomes `UnsafeCasts.unsafeCast`, and the check becomes `Preconditions.checkState`. `k()` becomes `generatedComponent()`, both in the override and in the delegated call on the manager. `injectOnce` then calls `this.generatedComponent()`.

I could instead add local shim classes with the short names that forward to Hilt, but that keeps the unclear names and adds code to maintain. Dropping the generated base and injecting by hand would drift from the other fragments. Renaming in place keeps this class identical in shape to its siblings.

Several things must stay exactly as they are. The `final` modifier on `generatedComponent()` and on `getComponentManager()` stays, as does the `volatile` field with its lock. The `injected` flag is still set before injection, so an exception in inject still blocks a retry. The wrapper and `contextFlag` are still computed only once, through `super.getContext()`, to avoid recursion. The precondition message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The type argument `Object` is needed because the override returns plain `Object`.

The same rename has to happen in the sibling base classes: `Hilt_FavoritesTabFragment`, `Hilt_FavoritesFragment` and `Hilt_ProductListFragment`. The last one also imports `androidx.lifecycle.m1` and `dagger.hilt.internal.c`, which should become `ViewModelProvider` and `Preconditions`. Any other code that calls `k()` on these fragments, or holds the manager by its short type, still needs a look, because it breaks once the method and type names change.

A test should pin down the behaviour. First, the module compiles. Then, attaching the fragment injects it exactly once, even across repeated `onAttach` calls with the same activity. `getContext()` returns the wrapped context, and the inflater from `onGetLayoutInflater` carries a wrapped context too. The default view model factory is the Hilt one. Re-attaching to a different activity fails the check with the unchanged message.